The support chat needs a way to go back to the home screen, meaning every screen above the root of the current activity's stack is closed, with or without animation. The SDK config's companion has nothing for this today. If no activity is shown, the call should do nothing.

The DriveSdkConfig companion already offers helpers such as logout, along with a $default variant that fills in omitted arguments from a bitmask. ChatPresenter now needs an openHome call, and nothing in the companion pops the stack back to its root. I plan to get the current activity from app.ScreenActivity.holder. If there is none, I return without doing anything. Otherwise I call popScreen(animated) while CoreApp.companion.getStack().size() is greater than 1, so the root screen always stays. I use a loop over the real stack size rather than a precomputed count, so the loop still ends correctly if a pop removes more or fewer screens than I expect. If popScreen ever failed to shrink the stack, the loop would spin forever, so that behaviour still needs a check.

To match logout, I add openHome$default, where bit 0 of i means animated was omitted and defaults to false. Tests should pin down three cases. With no current activity, nothing happens. With a stack of one, nothing is popped. With deeper stacks, the stack ends at exactly one screen, and the animated flag reaches popScreen.